The system-message action handler does not build against the real Kotlin and AndroidX libraries. It imports helpers from packages with unclear names for Unit, string checks, coroutine launching, activity starting and an ordinal lookup on the action code. The handler should compile against the standard Kotlin runtime, kotlinx.coroutines and AndroidX. Every action should keep its current behaviour: update, battery optimisation settings, exact alarm permission request, phone-specific intents and device rename. Each action code must still open the right branch, because a wrong mapping sends the user to the wrong screen or silently does nothing.

ActionClickHandler is a bound reference to onActionClick on SysMessageItemViewModel. It dismisses the message with "action", then switches on IntArrays.ordinal(me.action). Case 0 starts an update. Case 1 opens the battery optimisation settings, but only on SDK 23 and up. Case 2 launches the exact-alarm coroutine on IO with the app's background exception handler, and only when a scope exists. Case 3 walks through phone-specific intents and logs each success or failure. Case 4 trims a non-blank name from dateText and starts a rename with a 60 limit under "renameFromSysmessage". Several of these calls go through types whose origin is unclear: base.Unit, CoroutineBuilders.launch with a trailing 2, ServiceLauncher.ActivityLauncher, StringCheckKt, StringSearchKt, and an Intrinsics.launchNamed that is not part of kotlin.jvm.internal.Intrinsics. None of these resolve against the real libraries.

Most of them have direct equivalents. Unit, Function0, FunctionReference and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Blank checks and trimming come from kotlin.text.StringsKt. Activity starts go through ContextCompat.startActivity. The IntArrays ordinal lookup has no library counterpart. From the case comments and JobReasonNames, the action field is 1-based, with UPDATE at code 1. So I can switch on me.action - 1 and leave a comment saying why, rather than invent a lookup table. I still need to check against JobReasonNames that every code lines up with its branch, especially EXACT_ALARM at 3 and RENAME at 5. I also need to check what a code of 0 or an unknown value falls into. Whatever default the switch has should still be a no-op.

The two coroutine branches are the awkward part. Today they build ExactAlarmCoroutine and RenameCoroutine by hand and pass them to launch helpers. Writing continuation classes in Java against kotlinx.coroutines is fragile and hard to read. Instead I'll move that work into a small Kotlin object with @JvmStatic entry points, so Java sees plain static calls. The exact-alarm entry takes the scope and the tag. It launches on Dispatchers.IO plus WTApplication.backgroundExceptionHandler, calls PermissionHelper.askNotificationAndExactAlarmPermissions, and reports failures under "job-" plus the tag. The rename entry wraps ProfileRepositoryOwn().updateOwnDeviceNameAndAvatar in CoroutineUtils.launchTimed with the same name and 60 limit. That keeps all the suspend code in Kotlin and leaves ActionClickHandler as thin Java. I prefer this to keeping the hand-written coroutine classes, which would then have to match compiler conventions by hand.

Function0 becomes raw instead of Function0<Unit>. That probably keeps the existing invoke override compatible without forcing a Unit-typed return through Java generics. The FunctionReference constructor arguments stay as they are. IntentUtils and the alarm scheduler sit on the same kind of imports, so they probably need the same cleanup in step. In particular ContextCompat.startForegroundService, kotlin.random in place of q_2, and kotlin.Pair are needed there, or the module still won't build.

Several edge cases have to keep working. A null scope must still skip the exact-alarm work. A null or blank name must still launch nothing. The check that trimmed is not null is always true after toString, so it is harmless. Below SDK 23 the battery branch must stay a no-op. The tag "bg-EXACT_ALARM.actionClick" must reach the helper unchanged, because the error report key is built from it.

A test should pin the mapping from action code to branch: codes 1 through 5 reach update, battery settings, exact alarm, phone intents and rename, in that order. It should check that a blank or whitespace-only name never starts a rename and that a padded name arrives trimmed. It should check that a null scope skips the permission request. It should also check that an exception thrown inside the exact-alarm work is reported rather than crashing the scope.